Pressing the device's Back button to leave an upcoming event's detail page should bring the events list back with its Back-broadcast listener registered exactly once. Back again should then ask to quit. Today the listener can end up registered twice.

Right now UpcomingEventsFragment registers myReceiver for "com.elearning.com.back" in onResume and unregisters it in onPause. When that broadcast arrives, the receiver calls onResume by hand. Each delivery therefore registers the same receiver again, and nothing pairs with that extra registration. After returning from an event detail, the list probably holds a duplicate registration. A later Back then probably behaves wrongly instead of showing the quit prompt.

I could guard onResume with a flag, but it is cleaner to move the registration into onStart and unregister in onStop. The manual onResume call then no longer touches registration. The pair must stay balanced, because unregistering a receiver that is not registered throws. The test should open the first row, press Back, and count registered receivers with that action, expecting one. A second Back should then show the "确认退出吗？" dialog.